When a mother opens a topic's post list and taps the members entry, the nearby-members page should list only mothers who belong to that topic. Today it risks showing any nearby user, including passers-by who never joined. That makes the topic's membership look wrong and clutters the list.

The post list for a topic, MBlogListActivity, opens with topic_id, isDoc and hospital extras and has a members entry, ll_mem. Tapping it opens a nearby-members page. The cause is probably that the topic id is not handed to the next screen, or that the server query ignores it. The fix is to pass topic_id along with the click and to filter the query through the members rows for that topic. I would rather do that than filter on the client, because the server already stores membership as topic_id plus client_id with a state. Which state values count as a member still needs checking; joined members carry state "2".

The test should pin down membership, not distance. I place two mothers at nearly the same coordinates and add only one of them to members with state "2". The member must appear and the non-member must not. I also wait for the topic title first, so the click happens after the list has loaded.